The exchange list fragment calls its framework lifecycle and argument methods through short, unreadable names such as b, d, k and n. This makes it hard to tell what runs when or to check the code against the standard Fragment API. It should use the standard names, as the sibling fragments are being updated to do, and behave exactly as before.

ExchangeFragment stores its "id" in a Bundle through fragment.b(args) and reads that Bundle back with b(). It overrides d(Bundle), k() and n(), each of which calls its super counterpart. From the surrounding code, these probably correspond to setArguments/getArguments, onCreate, onResume and onDestroy. The comments already describe creation and resume behaviour, which supports that mapping. I will rename each call and override to the standard name. The bodies stay as they are: the null-args path that leaves statusFilter null, the needsLoad guard in onResume, and the empty onDestroy. NewPersonTaskFragment and TaskImageFragment get the same renames, so the whole set stays consistent.

The risk is an override that compiles but never fires, or an overload that no longer matches. BaseFragment and the rest of the package probably still need a look for leftover single-letter calls. A test should check that newInstance(id) puts "id" into the arguments, that onCreate reads it, and that onResume reloads only while needsLoad is set.